Audio playback gets into a bad state when starting the audio track fails or throws. The player still thinks it is playing, and the track may be left allocated. Stopping can also free the track while the playback thread is still writing to it. Init failures and stop must leave a clean state so playback can be restarted reliably.

Right now `playing` is a plain boolean. It is set on the calling thread and read by the `PlayAudioData` thread, so the worker may never see it go false. When init fails, either by the else branch after the AudioTrack setup or by an exception, the code only logs. `playing` probably stays true, so a later start or stop misreads the state, and in the exception case a half-built `audioTrack` is never released. On stop, the code sleeps 100 ms and interrupts `playThread`, then releases the track right away. The worker can still be inside a write on a released AudioTrack.

I'll make `playing` volatile, reset it in both failure paths, and call `releaseAudioTrack()` in the catch. In stop, I'll join the thread after interrupting it. If the join itself is interrupted, I'll restore the interrupt flag instead of swallowing it. The join does depend on the worker's loop actually exiting on `playing` or on interrupt, and I still need to check that. A test should force an init failure and assert that playback is not running and can be started again. It should also check that stop returns only after the worker has ended.